When a buyer opens the coach chat for an order they have already placed, the header banner does not follow the order's state. It should tell the buyer they are waiting for the coach's reply, with no "Place order" prompt. Once the order is in service, it should say so.

Today the presenter binds the skill passed in the intent and fetches the order in progress once, when the chat opens. The banner just shows the skill with its hint, whatever state the order is in. Because the fetch happens only once, the header never updates after the order is started elsewhere. My plan is to remember the skill (from the intent, else from the last order's tip) and whether the user was the last order's seller. I'll move the order fetch into resumeChat so the banner refreshes on each resume. I'll also call a refresh that derives the hint and sub line from the order status, probably through the OrderStatus rules and not ad-hoc string checks.

In this test the buyer has just placed an order. It should pin down two things: the hint eventually reads im_lordanor_boss_wait_title, and the sub line (the "Place order" offer) is GONE. I poll with pumpUntil because the fetch is asynchronous. The start test covers the in-service text separately. A tip with no orderId must clear the message and still refresh the banner.